Item spacing on our RecyclerViews is set up through the divider library's builder under opaque names like c_2, T and t, so nobody can tell what a call does. Move these call sites to the library's readable linear-divider builder, keeping each list's spacing unchanged.

Right now the bike list popup adds its item decoration with c_2(context).T(10f).t(). The only hints about what T and t do are comments elsewhere in the project, one of which says the 10f passed to T is a spacing value. The same cryptic form is repeated in popups, fragments and adapters across several modules. I want the named API instead. XLinearBuilder(context).setSpacing(10f).build() should produce the same decoration and leaves no guessing. That means switching the import and the call in this popup and in every other caller.

The numbers have to stay exactly as they are per site, 10f here and 10f or 5f elsewhere. One caller also chains R(true), and I probably map that to setShowFirstTopLine(true). That mapping still needs a check against the library before I trust it. A quick visual check that the spacing is unchanged in each list is the useful test.